Our hand-maintained data binding classes check for whole-value observable changes by comparing the field id against a bare literal 0. That compare is repeated across many binding classes and hides what it means. Each check should instead use the library's named "all properties changed" id. Behaviour stays the same, but it becomes clear what the compare stands for and harder to get wrong when someone edits it.

Today each onChange handler, such as onChangeSupportClubItemViewModelCheckedButtonVisibility, onChangeSupportClubItemViewModelIsLast and onChangeSupportClubItemViewModelProgressBarVisibility, sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L here) only when fieldId equals 0. Otherwise it returns false. Several classes carry comments explaining that 0 is the whole-value notification, which shows the literal doesn't speak for itself. The generated BR class exposes that id as BR._all. Comparing against it says exactly what the code means. It should also match the value the notification actually carries, though I haven't verified whether the library sends BR._all or the literal 0.

I'm keeping the change to the constant and not touching the handler logic. The dirty-flag bits, the synchronized blocks and the false return for other ids should stay as they are. Each affected file needs to import dk.ok.android.findtank.business.BR where it doesn't already. That includes files whose R comes from another package, such as dk.brarono.okarrivalkit.R. I still need to check that the BR in that package defines _all and is the one the observables notify with. A test should fire set on each observable and assert that the binding marks itself dirty and rebinds. It should also check that a non-matching field id still reports no change.